The resize handler in BooksViewPager no longer compiles. The cover configuration and the cover image maker have had their APIs renamed, and the handler still calls the old names. It needs to use the current API so the pager builds again, while still sizing, centring and spacing book covers exactly as it does today.

On resize, the handler does these steps in order. It restores the cover config to its base rectangles. It scales them so the book height matches the view height. It then computes a side padding of half the spare width, which centres the current book, and a page margin of a quarter of the spare width minus the cover shadow, so neighbouring covers overlap slightly. Finally it tells listeners about the change. The calls it makes are now named differently on the config and on BookCoverImageMaker. That means reset, book, scale, notifyChange and getShadowLength need to map to initRects, pageRect, setScale, notifyListeners and getShadowOffset.

I am only swapping names, not changing arithmetic or call order. I still need to check that initRects really restores the rectangle the comment calls the 520×824 baseline. I also need to confirm that setScale sets an absolute value rather than multiplying, or repeated resizes would compound. It is also worth confirming that getShadowOffset is the same length the margin used before. A test should resize the pager and check that the padding and margin match the pre-change values.